Sorting a folder reverses the caller's list of moved objects as a side effect. Anything that reads or reuses that operation info afterwards, such as running the operation again, sees the objects in flipped order. Sorting should leave the input untouched and produce the same order every time.

Right now, once sortedFolder is found, the code calls reverse() on sortFolderOpInfo.moveObjects. It does this so that inserting each object at the same position keeps them in their original relative order. But reverse() mutates the list stored in the op info. The first execution gets the intended order. Any later read of moveObjects, probably including a re-execution or redo of the same SortFolderOp, starts from the flipped list, so the second run inserts in the opposite order and the folder ends up wrong. The revert path restores mRevertRelation, which is captured before any change, so revert itself is probably unaffected.

I'll switch to reversed(), which returns a new list, and iterate that local copy. Copying the list once is cheap. Iterating the original by descending index would also work, but it reads worse and gains nothing. A test should execute the same op twice and check that the resulting relation order matches both times. It should also assert that sortFolderOpInfo.moveObjects keeps its original order after execution.